The account menu command for indexes 1 and 2 builds its profile pipeline by hand-nesting generic wrapper flows: one lambda for the update, an indexed wrapper, then another lambda for the error handler. This is hard to read and easy to get wrong. Each pipeline should read as a plain chain on the profile flow and keep the same behaviour, including cancellation with the command scope.

Today, for index 1, the code casts userRef.firstArg to UserProfileRepositoryImpl and calls observeProfile(). It wraps that flow in a LambdaFlow with listenProfile(userRef, dispatcher), wraps the result in FlowWrapper with a 0 argument, then wraps that again in a LambdaFlow with listenProfileError(dispatcher) before calling launchIn(cmd). Index 2 does the same with reloadProfileInfo and reloadProfileInfoError. The success handling and the error handling sit in two separate factory-style lambdas. The nesting hides the order in which they apply, and it is unclear what the FlowWrapper index 0 means.

I plan to make listenProfile and reloadProfileInfo extension functions on the profile flow, taking userRef and dispatcher. Each one should handle updates and errors itself, so the call site just chains it and calls launchIn(cmd). That removes the operators.LambdaFlow and support.FlowWrapper imports here. Those helpers and the separate error lambdas live elsewhere. I still need to check whether other callers use them before I remove or reshape them, and I need to fold the error handling that listenProfileError and reloadProfileInfoError did into the new extensions. The cast still throws before any flow starts. Launching in cmd still ties the collection to the scope's Job, and the else branch keeps calling getSupportInfo. Tests should check that both update and error paths still reach the dispatcher for each index, and that cancelling cmd stops collection.